HomeFragment looks up its views by bare numeric resource IDs, such as 2131428166 for the home list and 2131427699 for the cart-progress stub. These numbers hide which view is meant and break silently if the resource table is renumbered. The fragment should refer to its views by their symbolic resource names, matching the cleanup under way in other fragments and view holders.

HomeFragment currently calls findViewById with raw integers in four places. In reset() it scrolls the RecyclerView behind 2131428166 to position 0. In the branch that sets viewModel.searchQuery it calls resetBottomNotification on the NotifyingRecyclerView behind the same ID. In onViewCreated it finds the ViewStub behind 2131427699 for cartProgressManager and the NotifyingRecyclerView behind 2131428166 again. The casts show the first ID is one list that is used both as a RecyclerView and as a NotifyingRecyclerView. If the generated R values ever shift, these lookups would point at the wrong view, or at nothing, without any compile error.

I'll replace the numbers with R.id.home_recycler_view and R.id.home_cart_progress_stub. Those names have to exist in the home layout, so that layout needs a look. If HomeFragment doesn't already import the app's R class, it needs that import, as the other files getting the same treatment do. Nothing changes at runtime as long as the names resolve to the views the numbers pointed at. A test should confirm that reset() still scrolls the home list to the top and that onViewCreated still inflates the cart progress into the stub.